The second test client can't take part in a paid consult. It can't approve an incoming consult request, and it can't say when the consult has ended. Without that, there is no end-to-end test of a consult between two clients: asking for it, approving it, running it and finishing it.

PeerMain reads commands from its standard input and acts on each one through the GUI helpers, reporting back lines such as "RINGING" and "STOPPED". Right now it knows nothing about consults. When the customer's client asks for one, StartApprovalDialog appears in the peer process and nothing answers it. The new consult test needs bob to be sent the approve command before alice clicks. Once alice finishes, the test needs the session id from bob's side so it can match it against the id in her ConsultInfoDialog.

I'll add an "approve" command in the same style as the existing cases. It waits for StartApprovalDialog, clicks its okButton and reports "APPROVED". It then waits for SessionInfoDialog, reports "CONSULT ENDED" followed by the text of sessionIdField, and closes that dialog with closeButton so the next step starts clean. The command blocks until the dialogs appear, which is fine because the test sends it before triggering the consult. The test should check that the reported id equals alice's.